The helper in WatchDialDataParser that collects dial numbers takes a count parameter called `dialCount`. The name is easy to confuse with other dial-related values. It should be renamed so it clearly means how many entries to read. Behavior must not change.

`parserAllDial` takes an int, builds an `EspWatchDialData`, and walks the accumulated string in `mStringBuilder`. It reads 8-hex-character chunks, byte-reverses each one, and adds it to `dialNumbers`. It bumps `alreadyCount` and breaks once that equals the parameter. The parameter is only a limit on how many entries the loop reads, but calling it `dialCount` makes it sound like some property of the dials themselves. Calling it `entryCount` says what it does: the number of entries to pull out of the buffer.

This is a pure rename inside one private method. Callers pass the value by position, so no call site has to change. I only touch the declaration and the single comparison that uses it. I'm not tempted to change the loop or the break condition, because behavior has to stay identical. Existing tests that check the number of parsed dial numbers should pass unchanged; a test showing the loop stops after exactly that many chunks would pin it down.